The home-screen action handler is hard to read and maintain because it is written against terse, unclear type and method names instead of the standard Kotlin and Compose types it actually uses. Its function interface, its entry method, its null checks, its state holders and its return value all go by opaque short names. The sibling navigation and screen classes have the same problem. I want this handler expressed in terms of the standard types so that anyone can see what it does, while its navigation, analytics, email and view-model behaviour stays exactly the same.

Today HomeActionHandler implements an interface called I6.l_2 and does its work in a method named s. That method casts its argument to HomeAction and null-checks it through m_2.g. It then routes country clicks either to navigation or to the subscription purchase screen, and it tracks "country_open" with the id as item_id. For the notify-us action it builds an email body from a fixed prefix plus the value held in emailState. Every action then goes to viewModel.handleAction, and the method returns D_2.a. The two state fields and the constructor parameters are typed l0_2. None of these names says what it is, and from the way they are used they are the one-argument function type, its invoke method, the not-null parameter check, Compose's MutableState, and Unit.

I will not wrap or rewrite the logic. The fix is to state the real types directly. The class implements Function1 and overrides invoke. Parameter checks become Intrinsics.checkNotNullParameter with the same labels, "action" and "<this>". The fields and constructor parameters become MutableState. The return is Unit.INSTANCE, and the string join uses HashHelper.concat. An alternative would be a typealias-style wrapper or comments next to the cryptic names. That leaves the confusion in the type signatures, though, and the surrounding composables (HomeScreenComposable, RateUsRouteBuilder) are moving to Function4, Composer and Intrinsics in the same way. Matching them keeps the navigation package consistent.

The rename changes the class's public contract. Anything that calls the handler through s, or treats it as I6.l_2, has to call invoke on a Function1 instead. HomeScreenComposable builds this handler and will now be passing MutableState values, so its field types have to line up. I still need to check the rest of the project for direct references to s on this class. Other names stay as they are for now, including k_2 for the nav controller, x_2.q, w_2.l and E4.a_2.v, because their meaning is less certain and I would rather not guess.

The string concatenation needs care. The email body used D.l_2.b, and I am moving it to HashHelper.concat. I need to confirm that concat joins the two strings in the same order. I also need to confirm how it treats a null second argument, since emailState's value is cast to String and could be null. If the old helper rendered null as "null", the new one has to do the same, or the email body changes silently. The null-check labels also matter, because they appear in exception messages, so they are kept verbatim.

Beyond the type names, the behaviour must not move. Premium content without a subscription still opens "subscription_purchase_screen/" plus the country id through CountryNameSelector(1) and NavigateClickLambda. "country_open" is still tracked for every country click. "email_new_country" is still tracked after the email is sent, with subject "Voyager: new country". handleAction still runs after any navigation, for every action, including ones the handler does not recognise.

A test should pin down the following:
- invoke returns Unit.INSTANCE.
- viewModel.handleAction receives each action exactly once, recognised or not.
- A country click records a "country_open" event whose item_id is the id as a string.
- OnNotifyUsClick produces an email body of "Please, add new country " followed by the current emailState value, and tracks "email_new_country".
- Passing null to invoke throws with the "action" parameter name.

With those checks in place, the rename can be judged purely on readability.